The response models annotate their JSON field names with annotations imported from an unclear `unnamed` package, under names like `ug` and `Qj`. Field-name mapping should rely on Gson's standard annotation so the JSON keys are read reliably and the models are readable and maintainable.

Right now GetGangUpMatchInfoResp imports `unnamed.ug` and uses `@ug("info_list")`, `@ug("game_name")` and so on. This only works if `ug` behaves as Gson's field-name annotation, and neither the name nor the package says so. The same pattern shows up elsewhere under other names: `Qj` in the Java response classes, `sj` used as a Gson-style parser, and `nJ` for a Kotlin parameter check. I'm replacing each annotation use with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. Keeping `ug` as an alias would just preserve the confusion.

The defaults stay untouched. `gameName`, `areaName` and `serverName` start as "", `allMapId` starts as "0", and `matchInfoList` stays nullable. GangUpMatchInfo and the other models need the same import swap. A test should parse a sample payload and confirm that each key, including `all_map_id`, reaches its field, and that a missing `all_map_id` leaves "0".